Both recharge report adapters, the older RechargreportAdapter and NewRechargreportAdapter, name the row item in onBindViewHolder bankDetaleMenu, even though it is a Rechargreportmenu for a recharge transaction and has nothing to do with bank details. Anyone reading or changing the binding code has to remember that this "bank detail" is really a recharge record. The local should get a short name that matches its type, the same in both adapters. Nothing users see should change: the same text, colours, visibility and extras for the complaint and PDF screens.

In NewRechargreportAdapter, onBindViewHolder takes the Rechargreportmenu at position i and keeps it in a local called bankDetaleMenu. That one local supplies everything the row needs: the rupee-prefixed debit, closing balance, opening balance, earn and amount fields, the transaction id, date, medium, status, recharge and operator ids, operator type and mobile number. It also decides imgurl and the SUCCESS branch. The two click listeners capture it to build the BookComplintActivity intent and to fill the static fields on PrintPdfActivity. RechargreportAdapter follows the same pattern, with a final local of the same name.

The name is the only problem. It describes a bank-detail record, but the object is a recharge report entry, and that misleads anyone who meets it in a listener body far from the declaration. I am renaming it to menu. That name mirrors the type's suffix and stays short across the many getter calls. I considered rechargreportmenu, but it differs from the list field rechargreportmenus by one letter, which invites exactly the mix-up this cleanup is meant to remove. I considered item or report too, but menu reads consistently with the class everywhere it appears.

This is a naming change only, so every expression keeps its current meaning. The string concatenations still turn a null value into "₹null" or "null". The equalsIgnoreCase check still dereferences getStatus(). toString() is still called on the recharge and operator ids in the complaint intent. PrintPdfActivity.benyficry is still assigned twice, first from getMediam() and then from getOptype(). That double assignment deserves its own look, but mixing a behaviour change into a rename would hide it. In NewRechargreportAdapter the local is not declared final, yet the anonymous listeners use it. That compiles only because it is effectively final, and the rename keeps it that way as long as I introduce no reassignment.

Before renaming, I need to check that menu does not shadow or collide with anything in scope. That includes a field on either adapter or on MyviewHolder, and any member of the anonymous OnClickListener classes. If an inner name called menu existed, the listener bodies would silently bind to it instead of the row item. I am fairly confident nothing like that exists, but I will confirm. I also want to check that none of the comments or any string mentions bankDetaleMenu. The comments in the bind method talk about imgurl, status and PrintPdfActivity, not the variable name, so they can stay as they are.

RechargreportAdapter has to change in the same pass. The two adapters are near twins, and leaving one with the old name would bring back the inconsistency the moment someone compares them. There, the declaration keeps its final modifier and only the identifier changes. Every use in the bind body and in its complaint listener moves with it, including the imgurl branch and the SUCCESS check.

Since behaviour should not move at all, a test only needs to confirm that. Binding a row with known values in either adapter should produce the same TextView contents, the same status colours and complaint visibility, and the same imgurl. Tapping the complaint button should give an intent with unchanged extras for date, txnid, mobile, amount, rechid, operaid, opera, medium and status. For the new adapter, the print action should leave PrintPdfActivity's static fields exactly as before. A clean compile is the main check, because an occurrence I miss would fail to build rather than fail quietly.